The war controller test places the controller and drives its block entity directly. It never checks that a player using the block gets its menu. A broken interaction path, such as a missing menu or a wrong block-to-entity link, could pass unnoticed. The test should exercise the block as a player would.

Right now WarControllerTest sets WAR_CONTROLLER at a position, casts the block entity to BlockEntityMachineWarController, and then works with a SatelliteRailgun and the cooldown. Nothing goes through the player's click. Other tests in the suite are moving to real use calls, with DysonTest, the atmosphere editor and the air pump vent all going through FloraTest.use. That helper is becoming public so tests in other packages can call it. It teleports Launcher.player near the block and sets the held stack, so I can reuse it here rather than write my own BlockHitResult and call useWithoutItem.

I'll call FloraTest.use on the controller's position with an empty hand, right after placing it. Then I'll assert that Launcher.player.containerMenu is a MenuMachineWarController, which needs an import of the menu class. The check pins down that a plain right-click opens this specific menu and not some generic one. The controller is a single block, so clicking pos itself is fine, unlike the multiblock cells in the Dyson tests. The rest of the railgun and cooldown test stays as it is.